In AdListAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder take a bare parameter named i. That name hides whether it is an adapter position or a view type. The parameters should carry meaningful names, in line with the other adapters and callbacks in the app, so the code is easier to read.

In AdListAdapter, both overrides name their integer parameter i, but the two mean different things. In onBindViewHolder it is the adapter position. It is passed to getItemViewType and used to index ads. In onCreateViewHolder it is the view type that getItemViewType returned, 0 for an ad row and 1 otherwise. One shared name makes it easy to confuse them, for example to index ads with a view type. Renaming them to position and viewType matches the framework's own parameter names and how they are used. The same cleanup applies in CouponListAdapter, in GoodiesPagerAdapter.getItem, and in PayTaipeiActivity's onTick, which gets millisUntilFinished.

This is a pure rename. Kotlin override parameter names do not change dispatch, so behavior stays the same. I have to update every use inside each body, which here means the getItemViewType call, the ads lookup and the viewType check. The local val holder that shadows the parameter stays as it is. No new test is needed, and existing adapter behavior should stay unchanged.